PasswordSourceSupplier gets its two serializers from ad-hoc static helpers: AccountAttributePasswordInputMethod.registrationUsageSerializer() and ClipSource.createSerializer(). They should come from the types themselves, through their standard companion serializers, so this supplier matches the convention the other suppliers are moving to.

Right now invoke() switches on the int field i. Case 0 returns AccountAttributePasswordInputMethod.registrationUsageSerializer(). Everything else, meaning 1, larger values and negatives, returns ClipSource.createSerializer(). The usage helper is awkward because it hangs a serializer for the usage attribute off the password-input-method class. The type that actually owns that data is AccountAttributeUsage, so case 0 should ask AccountAttributeUsage.Companion.serializer() directly and import it. The default branch should use ClipSource.Companion.serializer().

The two-way branching stays as it is, and so does the comment about the default catching every nonzero value. The AccountAttributePasswordInputMethod import probably becomes unused, so it needs a look. Other suppliers are being moved the same way, and the old helpers can probably go once nothing calls them.

A test should construct the supplier with 0, 1 and a negative value. It should assert that each returns a serializer whose descriptor matches AccountAttributeUsage or ClipSource respectively.